Activity lifecycle analytics in FreeStyleSettingActivity go through com.b.a.b_2.b and com.b.a.b_2.a. These are unclear names that make it hard to tell which call marks resume and which marks pause. The tracking should read clearly and match the other screens being moved to the same readable tracking API.

Right now FreeStyleSettingActivity calls com.b.a.b_2.b(this) in onResume and com.b.a.b_2.a(this) in onPause, both after the super call. The single-letter names say nothing, and b_2.a is also overloaded elsewhere: it takes a context plus an event name for events, and a context plus an exception for errors. I'm routing every caller through com.tracking.analytics.ActivityTracker, which has onResume, onPause, onEvent and reportError. That makes each call site self-describing. I'm not wrapping b_2 locally per activity, because the same pattern repeats across many activities and listeners.

In this file I import ActivityTracker and swap both lifecycle calls, keeping the same argument and the same order after super. The other activities (VoteActivity, ClockSettingActivity, AppChooserActivity and others) and the event/error sites get the same treatment. I should grep for any remaining com.b.a.b_2 references. A check should confirm that resume and pause still reach the tracker for this activity.